The dialog subclasses of BaseDialogFragment override hooks with unclear or misleading names: isDismissible, inflateBinding, and a bare E(). It is hard to tell which lifecycle step each one belongs to. The hooks should carry names that match the Android dialog-fragment lifecycle, so future dialogs are easier to write and review.

ThreeOptionDialog overrides three base hooks. isDismissible() returns true. inflateBinding() inflates layout 2131558552 and looks up child views, throwing a NullPointerException naming the missing resource if one is absent. E() calls super and wires click listeners, for example the third view dismisses the dialog and forwards to msgActionHandler. The names hide what the hooks mean. E() is the point where the views exist and listeners get attached, which is the lifecycle's start step, after the view is created. The flag is really about whether the dialog can be cancelled. So I am renaming the hooks to isCancelable, onPrepareView and onStart, and keeping the bodies as they are.

This only works if the base class renames the same hooks. Otherwise the overrides fail to compile. The base class probably extends DialogFragment, and that still needs a look: isCancelable and onStart may then collide with or shadow the framework's own members, so the signatures and the super.onStart() chain need checking. MoreOptionsDialog, ForwardMessageDialog and SharePostDialog use the same hooks and get the same renames. In ForwardMessageDialog and SharePostDialog the adapter also changes from a private lazy delegate to a public Lazy, read through adapter.value. A test should confirm that the click listeners are attached once the dialog starts and that tapping an option dismisses it.